The income list adapter's bind method uses misleading local names. The row parameter is called moneyInfoBean even though it is a plain JSONObject, and the formatted coin amount sits in a variable named s. Rename both so the code says what it holds, and match the naming used in the other list adapters. Nothing the user sees should change.

In IncomeItemV2Adapter, convert receives a JSONObject named moneyInfoBean, which suggests a typed bean that does not exist. It reads giveCoin, rounds it to one decimal with HALF_UP, and stores the result in s. It then fills tvTitle with "ID:", TAPPCont.userId and remark, tvTime with createTime, and tvMoney with "+", the amount and "金币". I will rename the parameter to item, which is what the task and chat adapters are being moved to, and rename s to coin. I am not reworking the method or extracting a helper, because the goal is readability with identical output. Every use of the old names has to follow the rename.

The parameter is local to the method, so nothing outside it depends on the name. The override signature keeps the same types. Some behaviour stays exactly as it is. A giveCoin that NumberUtil cannot parse still fails the same way. tvTitle2 still reads the app name from model_privacy through ActivityUtils.getTopActivity(), so an activity must be on top when rows bind. A test should bind a row with giveCoin "2.35" and check that tvMoney shows "+2.4金币". It should also check that "5" shows as "+5.0金币" and that the title and time text are unchanged.